HomeRecentPickTest seeds a collision row into INIT_SAFETY_GENERAL during setup, and that seeding fails when an identical row already exists. The same happens in TaskBuilderSaveAsTest. The setup should succeed whether or not the row is already present, so these tests stop depending on database state left behind by other tests or migrations.

Setup builds a record with ctx.newRecord for RobotModel.M1013 with SafetyGeneralType.COLLISION and calls insert(). Nothing resets or checks the table first, so if the key is already there the insert probably violates the primary or unique key. That can happen when a migration seeds default data, when another test ran first against a shared database, or on a rerun. I could delete the row before inserting, but that adds a statement and may clear data other tests rely on. Switching to jOOQ's merge() turns the same record into an upsert: it inserts when the row is absent and updates it to these values when present. The caveat is that merge() needs a primary key or unique key on INIT_SAFETY_GENERAL that jOOQ knows about. That still needs checking, along with dialect support.

TaskBuilderSaveAsTest has the identical setup line and gets the same fix. Other tests probably seed the same table in the same way and are worth a search. To test this, run setup twice against a database that already holds the collision row. It should neither throw nor leave two rows, and the row should end up with the seeded values (10.0, 10.0, 1.0, 100.0, "N").